Several attribute lookups in OptimalCookSkill wrap the registry accessor in an explicit (Attribute) cast. This affects CRIT_CHANCE, BARRIER and MAX_SPIRITUAL_HEALTH, in the toggle handlers, the damage handling and removeCookedHP. The cast adds clutter and hides the real types. The same pattern is being cleaned up in other skills, for enchantments, mob effects, skills and attributes. I want the attribute lookups in this skill to read without the cast. Behaviour must stay exactly the same: the same modifiers, the same null checks and the same removal logic.

Each of these lookups currently calls entity.m_21051_ with something like ManasCoreAttributes.CRIT_CHANCE.get() or TensuraAttributeRegistry.BARRIER.get() / MAX_SPIRITUAL_HEALTH.get(), cast to Attribute. The cast only helps if the registry object's get() returns something the compiler can't already treat as an Attribute. Other skills in the same effort drop similar casts on TensuraAttributeRegistry.BARRIER and SIZE, and on enchantment, effect and skill suppliers. That suggests these suppliers are typed precisely enough that get() already yields an Attribute or a subtype. I should still check that ManasCoreAttributes.CRIT_CHANCE is declared that way too, since it comes from a different registry class from the Tensura ones.

The alternative would be to keep the casts, or to add a local helper that fetches an attribute instance by supplier. A helper would be a new name for a one-line call, and it would differ from how the sibling files are being cleaned. So I'll just delete the casts in place. The Attributes.f_22276_ lookup in removeCookedHP already has no cast and stays as it is.

Nothing else in these methods changes. The crit modifier is still built with OPTIMAL_COOK and 100.0 ADDITION, and it is added only when m_22109_ reports it absent. onToggleOff still null-checks before removal. The barrier attribute still has m_22132_ called on it when the skill is toggled, and the soul-health path still guards on null. One thing I notice but am not touching: the comment says removeCookedHP only looks at spiritual health inside the health-null block. That ordering stays as it is, because this is purely a type cleanup. Once the casts are gone, the Attribute import may become unused. I need to check whether anything else in the file still references it, and remove the import only if nothing does.

For verification, compiling is the main check: if any supplier's get() isn't assignable to Attribute, m_21051_ will fail to resolve. Beyond that, a quick test should confirm that toggling on applies the crit modifier once, toggling on again does not stack it, and toggling off removes it. It should also confirm the barrier attribute is still reset on hit, so that behaviour is pinned down as unchanged.